The Quran reading reminder uses the wrong setting when scheduling a reading after a prayer. Users who set a "before prayer" offset and a different "after prayer" offset find that after-prayer readings are timed with the before-prayer number. Also, once the day's last prayer has passed, the next reading is set after the first prayer even when a before-prayer reading is enabled, instead of ahead of tomorrow's first prayer. The after-prayer time should use the after-prayer setting, and late-night scheduling should respect the before-prayer option, so reminders arrive when users expect.

In this activity's next-reading calculation, each window between prayers follows the same pattern. If pre_salah_for_quran is above 10 and the coming prayer is still ahead, the next reading is that prayer time minus the pre offset. Otherwise, if after_salah_for_quran is above 10, the else-if branch runs. The guard in that branch reads after_salah_for_quran, but the value it adds is pre_salah_for_quran. A comment even says so: after_salah_for_quran only decides whether the branch runs. Both keys default to 20, so the mistake cannot be seen until a user gives the two settings different values.

I want every after-prayer branch, for prayer indices 0 through 5 and in the late-night window, to add after_salah_for_quran. That way the value that enables the branch is also the value used. The misleading comment goes away. I am not adding a helper to merge the repeated blocks. The blocks are long but uniform, and this fix should stay a straight value swap that is easy to check against the same pattern in other classes.

The window after the last prayer (cal above prayerTimesInMinutes[5] and below 24 * 60) has a second problem. Its before test requires cal < prayerTimesInMinutes[0]. For ascending prayer times that can never hold here, so the pre option was always skipped and the after branch ran instead. After the last prayer, the next first prayer is tomorrow's, so it is always ahead. I compare cal against prayerTimesInMinutes[0] + 24 * 60. Since cal is below 24 * 60 in this window, the test now comes down to the pre setting being above 10. The stored value is still a time of day, prayerTimesInMinutes[0] minus the pre offset, split into hour and minute. Whatever reads next_khma_hour and the minutes key probably treats a time earlier than now as tomorrow. That still needs a look rather than being assumed. One edge case: if the first prayer falls earlier than the pre offset after midnight, the subtraction goes negative, and the division and modulo would give odd hour and minute values. That is worth checking separately.

The same calculation is copied elsewhere. StartServiceAtStartupDevice, Quran_activiy and AlarmService_quran each have matching after-prayer branches that add the pre offset. StartServiceAtStartupDevice and Quran_activiy also have the late-night before test. All of them need the same correction. If only this activity were fixed, a reboot or an alarm firing would recompute a different next time and overwrite what this screen stored in MyPreferences_quran_new. I should also search the rest of the project for any other place that pairs the after guard with the pre value.

Some behaviour stays the same on purpose. The threshold of 10 on both settings, the default of 20, which preference file gets written, and the order of the checks are all left alone. A user with the pre option off will see after-prayer times move by the difference between the two settings. A user with the pre option on will now get a before-Fajr reading after the last prayer, where they used to get an after-Fajr one.

Tests should use different values for the two settings, for example pre at 15 and after at 30, because equal values hide the bug. For a time between two prayers, with the pre setting at 10 or below, the stored time should be that prayer plus 30. After the last prayer with pre above 10, it should be the first prayer minus 15. With pre at 10 or below it should be the first prayer plus 30. The same inputs should give the same stored hour and minute from every class that computes them.